When a video tile's thumbnail fails to load, the busy indicator stays visible forever, so the tile looks stuck loading. A late failure for an image the tile has already moved past also wipes the newer image. Failed loads should stop the spinner and ignore superseded filenames.

Today errorSettingImage in FCMosaicBtnVideo posts a Runnable that clears currentImage, sets the patterndefault background, calls imageHasBeenSet(filename), sets videoActInd to VISIBLE, and then hides playIcon. The spinner therefore stays visible after a failure, which is the wrong way round for a finished attempt. I change it to INVISIBLE so the failure reads as a finished load, which matches the existing comment.

The second problem is timing. The Runnable runs later on the UI thread. If an animate call has since set imageFilename to something else, this stale error would still clear the current image and call imageHasBeenSet with the old name. So I return early when filename no longer equals imageFilename. The check belongs inside run(), not before post(), because imageFilename can change between those two points. The photo and disco buttons get the same guard, and the photo button also gets the indicator fix, so all three behave alike. A test should cover two cases. A failure for the current filename hides the spinner and the play icon. A failure after the filename has been replaced leaves the view alone.